FrameReceiver (and RequestSender alongside it) can only be built on a LowerLayerConnection. That ties frame receiving to one concrete connection type. Callers holding any other transport cannot reuse the receiver. It should accept any transport through the general transport abstraction, so other transport implementations can plug in.

Right now FrameReceiver keeps a public final field typed LowerLayerConnection. Its constructor demands the same type, checks it with Preconditions.checkNotNull and hands the FrameProcessor and DependencyHolder up to ReceiverBase. The receiver probably only needs the general transport behaviour, not anything specific to LowerLayerConnection. So I am widening both the field and the constructor parameter to transport.Transport and importing it next to the existing ChannelTransport import. I make the same change in RequestSender so both ends of the protocol take the same abstraction. I prefer this to adding a second constructor or an adapter around ChannelTransport, because that would keep the narrow type alive.

Before I switch, I need to confirm that every method the receiver calls on transport is declared on Transport and that LowerLayerConnection implements it. Otherwise compilation breaks. Code that reads the public transport field and expects a LowerLayerConnection will also need a look. The null check stays. A test should build a FrameReceiver from a plain Transport stub, check that it receives frames as before, and check that passing null still throws.